The search screen's code no longer matches the tile model. It filters applications by a `kind` property and builds the Play Store search card with `pkg`, `target` and `subtitle` arguments, but the tile type doesn't have those. The search loader should build again and keep showing installed applications plus the "search on the Play Store" card.

Right now SearchLoader filters `applications` on `it.kind == ItemKind.APPLICATION`, then takes up to 14 matches from `searchApps`. It also builds the "À installer" card by passing `pkg`, `target` and `subtitle` to `Tile`. Other code uses different names. The Kotlin `Tile` builder takes `packageName`, `className`, `label`, `icon`, `kind`, `isBanner`, `detail` and so on, and feeds a `TileItem` whose kind field is read as `genre` in HomeScreen and TileLambda. So the fix here is a rename to match: filter on `genre`, and pass `packageName`, `className` and `detail`. The film and YouTube loaders are getting the same alignment.

The positional `false` after `kind` now lands on `isBanner`, which is the builder's next parameter, so I keep it. The icon lookup stays in `runCatching`, so a missing Play Store still gives a card with a null icon. A test should check that only APPLICATION items reach the "Applications" row, capped at 14. It should also check that the store card carries "com.android.vending", "recherche:" plus the trimmed phrase, and the compatibility line as `detail`.